In the login activity, several toast calls in the QQ and Weibo login callbacks end with a doubled semicolon after `show()`. The stray empty statements are harmless but sloppy and may draw lint or style warnings. They should be cleaned up so each call ends with a single semicolon.

Three callbacks in `LoginActivity` share the same toast call ending in `.show();;`: `onCancel`, which shows "取消登录QQ"; the Bundle-based `onComplete`, which shows "登录成功" before reading `access_token`, `expires_in` and `uid`; and `onError(WeiboDialogError)`, which shows "登录微博错误". The second semicolon is an empty statement. It compiles and does nothing, so this is purely cosmetic. I drop the extra semicolon in each place and leave everything else alone, including the message strings and the literal `1000` passed as the duration.

That raw duration is a separate oddity. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so `1000` deserves a look later. Changing it here would alter behavior, though, and I want this cleanup to stay behavior-neutral. Other callbacks in the file may have the same pattern and are worth scanning too. There is no runtime behavior to test. Successful compilation and an unchanged toast display are enough.